The Compose list content classes still implement the project's own single-letter function interfaces, such as b3.c_2 with its method i. Kotlin callers and standard tooling cannot treat them as ordinary function values. They should work as standard Kotlin function types with normal invoke calls.

LazyListContent implements b3.c_2 and exposes its behaviour through a method named i. It also stores and accepts its onClick callback as a b3.c_2. Sibling classes have the same problem. FillContent and SwitchLambda use b3.e_2 with f, LazyItemContent uses b3.g_2 with d, ClickableItem uses b3.h_2 with b, and ActionTask uses b3.a_2 with a. The arity of each interface is clear from its method, so the mapping is direct: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and so on. I am moving all of them to kotlin.jvm.functions together. Changing only some would break the casts where one class hands a callback to another.

For LazyListContent, that means implementing Function1, renaming i to invoke, and retyping the onClick field and constructor parameter. The body stays the same. It still casts the parameter to z.f_2 and checks it as $this$LazyColumn. Other places that call .i on these objects, or that still mention b3.c_2, probably exist elsewhere and need a search. A test should build LazyListContent, pass it where a Function1 is expected, and check that invoke still fills the lazy list scope.